On the product-category screen, a second-level category that has no third-level categories is a dead end. It shows its title with an empty grid under it, and tapping the title does nothing, so its products can't be reached from there. For example, 工程机械's second level 叉车 has no third level. Tapping such a second level should open its product list, just as tapping a third-level category does today. Second levels that do have third levels should behave as they do now.

Right now the adapter for each second-level ChildBean sets the title and builds a three-column grid from getThree(). The only click handling is on that grid: tapping an item starts ActivitySecondaryClassify with a "cid" extra holding the third-level category_id. The title itself has no listener. A second level whose three list is null or empty therefore offers nothing to tap. ChildBean doesn't even carry a category_id yet, so the model has to gain that field, with a getter and setter, before the second level can be opened at all.

I'll give the title a click listener only when getThree() is null or empty, and pass null otherwise. That keeps titles above a real grid inert, which matches current behaviour, and avoids a second path into products that the grid already covers. Because the holder is recycled, passing null explicitly matters: a row reused from a childless item must not keep the old listener. Both paths build the same "cid" bundle, so I'll pull that into a small static helper instead of repeating the Bundle code.

A test should go from the home page into a product category and wait for the second-level list to load. It then clicks the title of the first row, which is 叉车 under 工程机械 and has no third level. It should assert that the started intent targets ActivitySecondaryClassify with cid "26". That value presumably comes from the test fixture data, which I still need to check includes category_id for second levels.